Free-text fields and passwords that contain characters such as "&" do not reliably reach the mall server intact. A payment password like "654321&x" may be cut short at the "&" and treated as "654321", and a product review such as "好用&便宜" may be stored only up to the "&". Separately, when one order holds two specifications of the same product, rating one good and the other bad should record two separate reviews, each with its own rating, and not merge or overwrite them. Payments, reviews and saved text should keep exactly what the user typed.

The order tests use "111111" and "000000" as wrong payment passwords, and "很好用" as review text. None of these values can show whether the app sends form values whole. If the client builds request bodies by joining "key=value" pairs without encoding them, which I suspect, a password like "654321&x" reaches the server as PayPwd=654321 plus a stray parameter. The payment would then go through with a password the user never typed. The current tests would pass either way, so they prove nothing about this.

In each payment test I plan to change the wrong password to "654321&x". The correct password, "654321", is a prefix of it, so truncation at the "&" would make the payment succeed, and waiting for the "密码错误" toast would fail. That makes the test sensitive to the encoding bug without a separate check. In the pending-order flow I also want to assert that OderStatus stays 0 after the rejected attempt. A toast alone would not catch a case where the order was paid and an error was still shown. The comment at that call says the value must reach the server whole. For the review I will use "好用&便宜" and compare the stored Comment exactly, because a truncated body would keep only "好用".

The same issue probably affects every screen that posts user text. Related tests elsewhere get the same kind of values: a retrieve-password flow with "new#12&3", an address "星光大道1号A&B座", a marriage memo "爱生活&运动", and an email with dots and a hyphen. So the real fix probably belongs in whatever shared code builds request parameters, not in each activity. I still need to check where each of these screens assembles its request, so that none is missed.

The second gap is reviewing two lines of one product. The evaluation screen probably keys rows by ProductGuid, so two specifications of p5 could collapse into one entry, or the second rating could overwrite the first. To test this I plan a new case that deep-copies the first ProductList line of order 2026010110401, sets SpecificationName to "2200瓦", and appends it. It then opens the review screen from row 2 of the list under linearLayout4, marks row 0 good and row 1 bad, and sets all three rating bars to 5. After submitting, it expects "评价成功" and a second productComments entry for p5 whose CommentType is "1".

The edge cases are the rows sharing a ProductGuid and the order in which the comments are stored. The test relies on the second stored comment matching the second row, so the app has to keep row order when it submits. I also need to check that the copied line does not break how the order list shows row 2. The new test adds one line to an order another test reviews, so if server state is not reset between tests, the earlier test's expectations could shift; that still needs a look.